The property-reference classes, such as IsReceiptActiveProperty, rely on an unclearly named base class, ae.q_2, rather than Kotlin's standard one-argument property reference type. They should use the standard Kotlin type so they behave and read like ordinary Kotlin property references.

Today IsReceiptActiveProperty extends q_2 and passes the owner class, the property name "isReceiptActive" and the getter signature "isReceiptActive()Z" through a three-argument super call. The shared INSTANCE and the overridden get, which casts its argument to ApplicationDetailsState, keep their current behaviour. Only the base class and the super call change. Many sibling classes follow the same pattern, including the ItemsProperty classes, StageProperty and PinProperty, so the switch has to happen in all of them together. Whether ae.q_2 can go afterwards still needs a look.

I am moving to kotlin.jvm.internal.PropertyReference1Impl rather than keeping q_2. The constructor I'm targeting takes a fourth int, and I pass 0, probably meaning no special flags. A test should check that INSTANCE.get on an ApplicationDetailsState returns the boxed isReceiptActive value. It should also check that the name and signature stay intact and that a non-ApplicationDetailsState argument still throws ClassCastException.